The login-expired response code is written as the bare number 501 wherever API responses are checked. That makes the checks hard to read and easy to let drift apart. The code should be named in one shared place and referred to by that name everywhere, so its meaning is obvious and the checks stay consistent.

In BaseObserver.onNext, a response with code 200 goes to onSuccessNext and onHandlerSuccess. A response with 300 or 501 takes the logout path: it calls onFinal, toasts value.msg, starts HomeActivity and then LoginActivity, and dismisses mPd if it is showing. The 501 is a magic number. BalanceUtils repeats the same 300-or-501 test before it notifies its failListeners. I'll add a named constant for the login-fail code to ACONST, which already holds game ids and helpers, and point both places at it. That way they can't disagree. I'll keep 300 as a literal here because its meaning is less clear to me. While I'm in there, I'll inline the temporary msg variable.

Behaviour must not change. The constant has to equal 501, and a test should confirm that a response with code 501 still triggers the logout path. Any other places that compare against 501 probably deserve a search too.